When copying the bundled database out of the assets, copyDataBase leaves the asset input stream and the output file stream open if any read or write fails partway through. The streams should be closed whether or not the copy succeeds, so failed copies don't leak file handles.

Right now copyDataBase opens the asset with mContext.getAssets().open(DB_NAME), opens a FileOutputStream on DB_PATH + DB_NAME, and loops over a 2048-byte buffer. It closes the input, flushes and closes the output only after the loop. If the FileOutputStream constructor throws, the input stays open. If read or write throws, both stay open, because the exception skips all the cleanup. It also closes the input before flushing the output, which is harmless but odd.

I'll nest two try/finally blocks, the output one inside the input one. That way each stream is closed only once it has actually been opened, and the input always gets closed, even when opening the output fails. I'm not using try-with-resources because that may need a newer language level than the project targets; that still needs checking. I'll keep the flush inside the inner try, after the loop, and keep the loop condition as it is. The signature still throws IOException, so callers need no change. A test should force a write failure and confirm both streams are closed and the exception still propagates.